The looping pager adapter misbehaves. Pages it creates are never attached to the ViewPager, so they never appear. Also, any page change that isn't on the first page snaps the pager back. Only the two boundary pages should wrap, so normal swiping works and pages show up.

The wrap-around logic currently jumps to getRealCount() when the current item is 0. For every other position it falls into an unconditional else and jumps to getRealCount() - 1. So whenever this runs on a page that isn't the first, the pager is pulled back to that one index, even mid-list. The intended behaviour is that only the extra boundary page at getCount() - 1 wraps to the last real item. I'm narrowing the else to an explicit check for that position and leaving middle pages alone. I'm not adding a new boundary concept, just testing the existing bound.

Separately, instantiateItem inflates with attachToRoot set to false and returns the view without ever adding it to the container. A ViewPager requires the adapter to attach the view itself, so nothing renders. Adding container.addView(contentView) before returning fixes that. destroyItem should probably remove the same view, which still needs a look.

A test should check that swiping to a middle page leaves getCurrentItem unchanged. It should also check that position 0 maps to getRealCount(), that getCount() - 1 maps to getRealCount() - 1, and that instantiated views become children of the container.